If the expanded reminder panel is reopened while its dismiss animation is still running, the old animation finishes and hides the panel again. Reopening during a dismissal should cancel the dismissal, so the panel stays visible and expands normally.

Right now the dismiss path builds a local ValueAnimator that shrinks the panel. Its end listener calls setVisibility(GONE). The show path runs init only once, then sets VISIBLE and starts growing. Nothing keeps a handle on the dismiss animator. If show is called quickly after dismiss, the shrink keeps running, and when it ends the listener hides a panel that was just reopened.

I want to store the dismiss animator in a field, and at the top of the show path, after init, cancel it and null the field. Cancelling a ValueAnimator also fires onAnimationEnd. So whether the cancel stops the GONE from landing depends on the order of calls. The listener's GONE happens during cancel(), and the setVisibility(VISIBLE) that follows then overrides it. That ordering is the key point. I also need to check that the listener doesn't reset the size or other state that the grow step then relies on.

A test should call dismiss, then show before the dismiss finishes, and check that the panel ends up VISIBLE and at its expanded size.